The byte-capping output stream calls its flag "strict", yet the flag is passed in the position that the bounded input stream names "encrypted". Anyone reading or setting it gets the meaning backwards. The flag should be named for what it means, matching the input side, with the stream's behaviour unchanged.

BoundedOutputStream stores a boolean called strict and passes it as the first argument to ArchiveTooLargeException, with false as the second. It does this when a single-byte write arrives with remaining below 1, and when an array write's len exceeds remaining. In BoundedInputStream that same first argument is being named encrypted, and the second is strict. So the output stream's "strict" is really the encrypted flag, and its second argument, false, is the strict one. Swapping the arguments to keep the name would change what callers' exceptions report. Renaming the field, the constructor parameter and the class comment to encrypted fixes the meaning without changing behaviour.

The field is public, so any code that reads .strict on this stream breaks and probably needs updating. I still need to search for those uses. Constructor callers compile unchanged, but I should check that what they pass is really the encrypted state. A test should pin down four things. The first exception argument reflects the constructor flag and the second is false. An array write of exactly the remaining count succeeds and leaves remaining at 0. An oversized array write throws before anything reaches the wrapped stream. A single-byte write at zero remaining throws.